Four function ids on the native tab screen still open the old page classes: n20, n15, n13 and the paid chip id n26paid. Those pages should now come from the current fragments that hold the finance grid, monthly revenue, broker and chip chart views. Users who pick one of these functions should land on the maintained page, not a stale one. Every other id should keep opening exactly what it opens today. The tab should also keep the page state it is handed, so that state is still around when it builds the page.

Today NativeTabFragment turns a function id into a page with one long if/else chain on id. Each branch creates a BaseFragment2 subclass. For n20 it creates N20Fragment, for n15 N15Fragment, for n26paid ChipTrendFragment, and for n13 N13Fragment. The chain is the only place that decides which class serves an id, so changing the class in a branch changes what the user sees for that function.

The need is to send these four ids to the current pages. Those are FinanceGridItem for n20, MonthlyRevenueFragment for n15, ChildChartFragment for n26paid and BrokerFragment for n13. No other code file changes, so these classes probably already exist in com.drateto.function.aftermarket, and the job is rewiring, not writing new pages. I change only the constructor in each of the four branches and swap the matching imports. I could add new ids or keep the old classes behind a flag, but the task asks for a plain replacement. Keeping the old branches would leave dead routes and stale imports behind. Replacing the imports, and not adding to them, keeps the file from pulling in the old classes at all.

Each result is assigned to a BaseFragment2 local, so every new class has to extend BaseFragment2. FinanceGridItem is the one to check first, because its name reads like a list item and not a page. The file must compile against it. Each replacement may also expect different arguments from whatever code later fills the page's bundle, such as stkCode or functionId. I still need to check that code against the new classes. The other branches stay as they are, including n26, which still creates ChipFragment, and paid01, which still creates BrokerChipsFragment. So the paid chip route now points at a different chart class than before, and that should be intended.

I also add a private Bundle field, next to stkCode, that holds the page state passed to setFragmentBundle. The field matters only if setFragmentBundle writes it and the page-building path reads it. I still need to check that wiring in the rest of the class. A field that is never assigned would stay null and help nothing. If setFragmentBundle can run before or after the page exists, both orders need thought.

A test should pin the id-to-class mapping. Creating the page for n20, n15, n26paid and n13 should give the four new classes. A sample of the other ids, such as n04, n26, paid01 and paid03, should still give their current classes. A second check should confirm that a bundle handed to setFragmentBundle is kept in that field, if that path is wired.